The reminders event handler can apply a user state only through a suspend call, so login and logout notifications from non-coroutine code have no simple way to reach it. Callers need a plain way to report that a user with a given uid logged in, or that the user logged out. If events come in quickly, only the latest one should count, so reminders sync to the real current user.

Today the handler exposes only the suspend `applyStateChange(userState)`. It logs the transition, returns early when the wanted state equals `currentUserStateHolder.userState`, and otherwise hands the work to the state applier. The class already owns a `scope` on `Dispatchers.Main` backed by a `SupervisorJob`, and a `currentJob` field that nothing seems to use yet. I'll add non-suspend `eventUserLogin(uid)` and `eventUserLogout()` methods that both go through one private `onEvent`. It cancels `currentJob` and launches a fresh `applyStateChange` in `scope`. I prefer last-event-wins over queuing events behind a mutex. The applier works from a wanted state, comparing dest and current holders, so an old, unfinished change has no value once a newer state arrives. Its finally block still pairs start and end events when a job is cancelled. One thing to keep in mind: the applier writes the current state even when no answer came, so a cancelled step may leave current in a partial state. The next run then reconciles from there.

While I'm here I'll fix a few calls. `Log.isEnabled` becomes `Log.isEnabled()` to match the other callers. The scheduler is referenced as `DefaultRemindersEventJobScheduler.INSTANCE`. `close()` calls the applier's `close()` instead of `unsubscribe()`, though the applier's API for that still needs a look. Tests should cover three cases: two quick events leave only the second applied, a repeated identical state is ignored, and `close()` cancels an in-flight job.